When a new map is created in the game maps panel, it starts with no background, even when a background is already selected in the backgrounds list. Users then have to attach it by hand. A new map should pick up the currently selected background automatically when one is selected.

In the map-creation path, the code builds a new stored map from the map XML, sets fields such as the layer flag, refreshes the map pieces through mapPanel.updateMapPieces(stored), and then registers the map with storedMapCombo.addNewStored(stored). Nothing reads the backgrounds selection, so every new map starts with an empty background collection. I want to check backgroundsSelectionList.getCurrentStored() before the map is added to the combo. If it is non-null, I add it to stored.getMapBackground(). The combo may react to the map being registered, so doing this first probably means any listener sees the background already in place.

The selection list returns a general Stored, so I cast it to StoredBackground and import that type. The cast is only sound if this list holds nothing but backgrounds, and I still need to confirm that. When nothing is selected, creation behaves as it does now. Tests should cover both cases: with a background selected, the new map's background collection holds exactly that one; with no selection, it stays empty.